On the party-work list screen (DangWuActivity), a failed load-more request leaves the list stuck. The page number has already moved on and the footer never reports a failure. Scrolling again should ask for the same failed page, so that once the server answers, the missing items get appended rather than skipped.

Right now onLoadMoreRequested sets mFlagRefresh to false, increments page and calls initList. If the response carries an unexpected code, page is rolled back. But the Throwable handler in the subscription only logs the message. So on a network or server error, page stays advanced. The adapter is never told that loading failed, which probably leaves the footer stuck in its loading state. A later retry would then request the next page and skip the one that failed.

The fix is to mirror the unexpected-code path inside the error callback. When mFlagRefresh is false, I decrement page and call adapter.loadMoreFail() so the footer offers a retry. A failed pull-to-refresh needs neither step, because refresh doesn't go through this increment, so the guard stays on mFlagRefresh. I'll also update the comment in onLoadMoreRequested to say a failed request rolls back too. The test should return 500 on the list route while scrolling to the end, then answer normally and scroll again. It should check that the list goes from 15 to all 17 items.